The `handleResult` hook on our base activity and fragment takes a `WindowInsetsCallback`. That type is imported from several unrelated packages (`insets`, `app.insets`, `callback`, `compat`, `graphics`, `windowinsets`), so overrides don't agree and the inset helpers get an unclear object. The hook should receive the plain AndroidX `Insets` value everywhere, giving one consistent type for applying window insets.

Right now `BaseActivity` and `BaseFragment` declare the abstract `handleResult(resultCode, data)` with a `WindowInsetsCallback` imported from `callback`. Subclasses such as `SearchFragment` import a `WindowInsetsCallback` from `insets`, and others take it from `app.insets`, `compat`, `graphics` or `windowinsets`. That scattering is the problem. What these overrides actually do is pad views: `SearchFragment` passes its argument to `PushUtils.applyBottomPaddingInset` so the last list items can scroll clear of the bottom inset. Others use `applyTopPaddingInset`, `applyInsetsPadding`, or combined top and bottom insets. A plain `androidx.core.graphics.Insets` describes that data directly, so I switch the base signatures to `Insets` instead of adding yet another wrapper.

Every override has to follow, including the fragments whose bodies are empty or `= Unit`. Their nullability should match what the base declares, which still needs a look, since several fragments use `Insets?`. The helpers `PushUtils.applyBottomPaddingInset`, `applyTopInset`, `applyBottomInset`, `applyInsetsPadding` and the `applyTopPaddingInset` extension must also accept `Insets`, probably in files not covered here. For `SearchFragment`, a test should check that the recycler's bottom padding equals the bottom value it is given.